The monitor screens route REST responses by bare integer request ids. 0 is the current video list, 1 is exception warnings, 3 is local cameras and 4 is the privilege check. These numbers are set in the shared monitor request handler and matched again in the exception warning fragment and the exception detail activity. Nothing ties the two ends together. The code relies on comments to explain what each number means, and renumbering one place silently breaks dispatch elsewhere. Each id should have a single named definition that both the sender and every receiver refer to, with no change in behaviour.

Right now `MonitorHandler` calls `setId` with literal numbers on each request it builds: 4 for the privilege check, 0 for the current video list, 1 for exception warnings and 3 for local cameras. `ExceptionWarningFragment` then branches on the same literals in three places. The progress-state callback shows loading for ids 1 and 4, and on QUIT it hides the filter container for 4 and shows the retry page for 1 or 4. The completion handler parses the privilege response for 4, the warning list for 1 and the camera list for 3. `onRequestError` reports an API error for 1, handles the privilege error codes for 4, and swallows errors for 3. `ExceptionDetailActivity` matches 0 in both its completion and error paths. The only link between sender and receiver is a comment in `MonitorHandler` that says changing an id means updating whoever dispatches on it. That is the weak point: a renumber or a new request type reusing a number would route responses into the wrong cast, such as `response as CheckMonitorPrivilegeRestResponse`, and crash or misbehave.

The fix is to give each id one named definition and make every `setId` and every `when`/`if` branch use that name. The detail activity's comment already calls 0 `LIST_CURRENT_VIDEO_REQUEST_ID`, so those are the names I'll use: `LIST_CURRENT_VIDEO_REQUEST_ID`, `LIST_EXCEPTION_WARNING_REQUEST_ID`, `LIST_LOCAL_CAMERAS_REQUEST_ID` and `CHECK_MONITOR_PRIVILEGE_REQUEST_ID`. They go on the `Constant` class that both the Java handler and the Kotlin screens can reach. Per-class companion constants would put the definitions back in several places. An enum would force changes to `RestRequestBase.id`, which is an int and belongs to shared infrastructure. Compile-time int constants keep `when` branches exhaustive-free and identical in bytecode. I need to check that `Constant` doesn't already use these values for unrelated requests and that the names don't collide. The values must stay 0, 1, 3 and 4 exactly, so nothing changes at runtime.

Edge cases: the `when` blocks have no else branch, so an unknown id still falls through. That stays as it is. The QUIT branch checks id 4 twice, once for the filter container and once for the retry page, and both checks must switch to the privilege constant. I'll leave the existing comments that explain the numeric meaning in `onComplete` and in `MonitorHandler`. The redundant "0 is LIST_CURRENT_VIDEO_REQUEST_ID" remark in the detail activity can be dropped because the branch now names itself. Id 2 appears to be unused, and I won't invent a constant for it.

Beyond the three files, I still need to search for other callers of `MonitorHandler` that branch on these ids. Any other literal `setId` calls or `request.id ==` comparisons in the monitor area should use the same constants, or they drift again.

For tests, a small unit test should pin the four constant values, because other code and any persisted assumptions depend on them. A handler-level test should check that each request built by `MonitorHandler` carries the matching constant. In the fragment, feeding a fake request with each id into the completion and error callbacks should reach the same branch as before, for example the privilege id hiding the filter container on error.